Permission requests can stall or misbehave when the host app has not registered the tips or go-to-settings dialog handlers. Without a tips handler the pre-request dialog never appears, so the request should go straight to the system prompt. Without a settings handler the caller should get a failure callback. Requests that carry a set of compatible permissions should count as granted when those are held, not only when the single permission is held.

Today, when a request lacks permission, requestSelfPermissions is called only if tipsUIParam?.needShowTipDialog is explicitly false. Otherwise the code relies on tipsDialogHandler to show the tips dialog and continue from there. If no handler is registered, that invocation is a null-safe no-op and the request probably just hangs with its entry sitting in requestsMap. gotoSetting has the same gap: it calls goSettingDialogHandler?.invoke, so a missing handler means neither onSuccess nor onFailure ever fires. I'll treat a null tipsDialogHandler like an explicit false and request directly. In gotoSetting, a null goSettingDialogHandler will call onFailure(requestCode). That's better than silently skipping, since callers always get an answer.

Separately, the result check near the top reads only param?.permission through checkSelfPermission. When param has a non-empty compatPermission, I'll check those with checkMultiPermission instead. A null or empty compatPermission keeps the old single-permission path. Tests should cover each null-handler path reaching the right callback, plus a compatPermission grant counting as success.